The home tab test only clicks the news banner and checks that the detail screen opens. It never checks that the banner picture actually loads. A broken image URL or missing image serving would still leave a blank slide and the test would pass. The test should prove that the banner page ends up showing a real downloaded bitmap at the expected size before it is clicked.

Right now the banner test instantiates page 1 of the banner's ViewPager, takes the last child and calls performClick, then asserts on the started NewsDetailActivity intent. Nothing looks at the image inside that page, so it only covers the click path. I want to keep a reference to the page view, find its banner_image ImageView and wait until its drawable is a BitmapDrawable, since the picture loads asynchronously. A plain drawable check right away would be flaky or would catch a placeholder. Asserting the bitmap width is 160 ties it to the image the test server serves, which is probably a fixture of that size; that still needs a look. The click and the intent assertions then run on the same page view.

The edge case is the wait itself. If the loader never replaces the placeholder, waitFor should time out rather than hang forever. The other screen tests get the same kind of checks, for example the avatar in UserScreensTest. The server side probably also has to serve uploaded or fixture images at their URLs.